The SharedPreferencesHelper constructor is hard to read. It opens the preferences file with a bare mode number, 0, and routes the result through a temporary variable plus a redundant null-check helper call. The class doc also repeats that number. The constructor should state plainly that the file is private to the app, with no change in behaviour.

Right now the constructor checks the context parameter. It calls getSharedPreferences("MySharedPreferences", 0) into a local, runs Intrinsics.checkNotNullExpressionValue on it, and then assigns the field. The literal 0 is Context.MODE_PRIVATE, but a reader has to know that. The null-check on the return value adds noise without changing what the field holds. The class comment even calls out "mode 0 (private to the app)", which is a sign that the code isn't saying it on its own.

I'll assign the field directly from getSharedPreferences using Context.MODE_PRIVATE. The explicit null-check on the result goes away. The comment will just say the file is private to the app. I'm keeping the parameter check on context. The file name and the mode value stay the same, so saveString and the other accessors read and write the same stored data as before. That is what a test should pin down: values saved before this change are still readable afterwards. This fits the wider cleanup of the camera crop screen, where language fields are being renamed for clarity.